Defaults declared in the local preferences XML never get applied. The general defaults load first and mark defaults as done, so the local file is skipped. Local settings that the user has never touched read as unset instead of their declared defaults, and they should come back with those defaults.

Right now the fragment calls PreferenceManager.setDefaultValues twice with readAgain set to false: first for R.xml.pref_general, then for R.xml.pref_local. With readAgain false, setDefaultValues checks one shared "defaults already set" flag and returns early if it is set. The first call for pref_general sets that flag, so the call for pref_local never reads its file. Its defaults only get applied if something else sets them.

My fix is to pass true for the pref_local call only. pref_general keeps its read-once behaviour, and pref_local is read on every call. That is cheap, and existing stored values are not overwritten, because setDefaultValues only writes keys that are missing. I'm not giving each file its own flag, because the shared flag comes from the library. I'll extend the comment so nobody "tidies" the flags back into matching. A test should check that a fresh install gets the pref_local defaults and that a value the user changed survives when the fragment is created again.